In the time picker, the variable holding the current minute of the hour is named `currTimeHour`, so it reads as though it holds an hour. That misleads anyone reading or changing the quarter-hour rounding. It should have a name that matches what it holds, with behaviour unchanged.

The picker reads `rightNow[Calendar.MINUTE]` as a double into `currTimeHour`. It then adds five, divides by 15, takes the ceiling and multiplies by 15 to get `nearestTime`. The comment works through it: minute 52 gives 60 and minute 0 gives 15, but minute 56 or later gives 75, so the result falls between 15 and 75. The value is a minute count, not an hour. The name invites someone to treat it as an hour or mix it up with the hour field later. This is a pure rename, so I'll call it `currentMinute`. The variable is a local in this block, and the arithmetic and the comment already describe minutes, so neither needs to change.

I'll change only the declaration and the one place it's used in the `nearestTime` expression. No type or conversion changes. Other uses of `nearestTime` further down, such as rolling over when it reaches 60, stay as they are. Behaviour is identical. If there's a test at all, it should pin down the existing mapping: minute 0 gives 15 and minute 52 gives 60.